Reporting usage from the stakeout screen currently sends the usage-registration call synchronously, on whatever thread calls reportUsage, probably the UI thread. A network round trip there can stall or freeze the stakeout screen. Usage reporting should happen in the background without blocking the caller.

Right now reportUsage in StakeoutInfoHelper builds a version tag from ControlDataSourceGlobalUtil.readVersionName(activity) plus the argument. It gathers the last latitude and longitude from AppConfig and the creator from ProjectManager. It then calls RegisterManager.getInstance(null).sendRegister with code 2012, and that call blocks. Since this helper is driven from activity code, the send probably runs on the main thread. A slow or unreachable server would then hold up the UI, or could even trip a network-on-main-thread error.

I'll switch the call to RegisterManager's sendRegisterAsync with the same arguments, so the payload stays unchanged. I still need to check that it takes the same parameter order, and that it works when getInstance(null) returns an instance that is already initialised. I'll also check the other sendRegister callers and decide whether they should switch too. A test should confirm that reportUsage returns without waiting on the network, and that the async send still carries the same version-plus-argument string, coordinates and creator.